The video activity does not compile in two places. The offline-download flow's observable chain cannot be subscribed with the `VideoItem` observer. The playback-state update calls a flag helper in a form that does not fit `Utils`. The build should succeed with behaviour unchanged.

In the download path, `Observable.create(emitter -> fetchOfflineLicense(videoItem, emitter))` is written without a type argument. Nothing in that expression fixes the element type, so Java probably infers `Object` for it. The chained `subscribeWith(new DisposableObserver<VideoItem>() ...)` then does not type-check. Casting in `onNext` would be clumsy. Supplying the witness `Observable.<VideoItem>create(...)` states the intent directly and leaves the threading (`subscribeOn` io, `observeOn` main) and the callbacks as they are.

In the playback-state block, the code calls `Utils.setFlag(index, 0, isPlaying ? 1 : 0)`. `Utils` probably offers a boolean `setBit(int, int, boolean)` rather than that form, so I switch to `setBit(index, 0, isPlaying)`. I still need to confirm it sets bit 0 when true and clears it when false. The surrounding logic stays the same: skip when bit 1 of `index` is set, and write `playbackState` only when the result differs. A test should check that bit 0 follows `isPlaying` while the other bits stay put, and that `playbackState` is left alone when bit 1 is set.